When the user has refused a permission for good, the splash screen offers a dialog with "前往", which opens the app's system settings page. If the user grants the permissions there and comes back, nothing happens. The splash screen just sits open and the app never goes on. Coming back should re-check the permissions and continue into the app as usual.

Right now the "前往" button's click handler calls PermissionUtils.toAppSetting and deliberately leaves the splash screen unfinished. onResume only calls super.onResume() and does not run the permission check again. When the user returns from the settings page, the splash stays on screen indefinitely, whether or not anything was granted there. Every other path already ends in getMain(), which finishes the screen.

I'll set a boolean field when "前往" is clicked. In onResume, if that field is set, I clear it and call checkPerssion() again. I'm using a flag instead of re-checking on every onResume, because onResume also fires on the first launch and after the system permission prompt closes. Re-checking there could request permissions twice or pop the dialog again. Clearing the flag first means a single trip back runs one check, and a later trip to settings sets it again.

The class comment needs to describe the new return path. A test should deny the permissions and click "前往". It should then check that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS, grant the permissions, and cycle the activity back to resumed. Finally it should assert that FirstActivity starts and the splash is finishing.